The episode carousel button no longer refreshes correctly. The view model now reports its progress and runtime under the ids progressMinutes and runtimeMinutes, and the button binding still listens for the old ids, so progress and runtime changes never reach the screen. A whole-object change notification from the view model is also ignored, so nothing refreshes when the entire model reports it has changed. I want the button to react to every property the view model publishes, with each change refreshing the right views and a whole-object change refreshing all of them, matching the other carousel item bindings.

Right now onChangeCarouselViewModel matches selected to bit 0x1, progress to 0x2, subtitle to 0x4, availabilityText to 0x10, playable to 0x20 and runtime to 0x80. Any other id falls through and returns false. Two things break here. The progress and runtime ids no longer correspond to what the view model fires, because it now publishes progressMinutes and runtimeMinutes. And PageResourceIds._all has no branch at all, so a blanket notifyChange from the model is dropped instead of marking the binding dirty.

The fix is more than swapping the two id names. Each bit has to agree with the masks that executeBindings checks, and the layout's expressions were probably reordered when the properties were renamed. So I am reassigning the bits: subtitle to 0x2, playable to 0x4, runtimeMinutes to 0x10, progressMinutes to 0x20 and availabilityText to 0x80. The sibling CarouselItemBindingImpl9 gets the same renames with its own bit layout, and CarouselItemBindingImpl8 is moving to the watched and playable ids. I still need to check the masks in executeBindings against these new bits, and also the untouched branches between subtitle and availabilityText and between playable and runtimeMinutes, so that no two fields collide and no mask tests a bit that nothing sets.

For _all, I am pointing it at 0x1 rather than at some new bit. Bit 0 already means "new model", and every mask includes 0x1, so setting it refreshes every view, which is what a whole-object change should do. SELECTED keeps sharing that bit, so the doc comment needs to say that both _all and selected set it. A test should fire notifyChange on the view model and confirm that every bound view updates. It should then fire progressMinutes, runtimeMinutes, playable, subtitle and availabilityText one at a time, confirm that each updates its own view, and confirm that the old progress and runtime ids no longer mark the binding dirty.